The paging proxy that puts the app in front of the stub server with small pages lives privately inside the explore test class. Trending and search tests therefore cannot exercise real multi-page paging: the stub answers with one page, so they only check that a lone last page ends paging. I want that proxy available to any test, with the same abilities: force a page size, record the page tokens asked for, hold paged requests until the test lets them go, and fail a set number of them. Each test must also be able to restore the API root cleanly afterwards.

Today ExploreTest owns the whole mechanism. startProxy(pageSize) opens an HttpServer on the loopback address with a cached thread pool. For every request it pulls pageToken out of the raw query and logs it in a synchronized list. If the test's gated flag is set, it waits on the test's gate semaphore for up to ten seconds, and it returns a 500 while failNext is still positive. Otherwise it forwards the request to the stub server with maxResults rewritten to the page size and passes back the status and body. It then points the app at itself through the stream.api.root system property. The @After method stops the server and sets that property back to Host.server().url(). The gate, the flag and the fail counter are all fields of the test instance, so none of this can be reused.

To cover paging in the trending playlist and in search results I need the same proxy in other test classes. Copying it would leave three drifting versions of a fiddly piece of HTTP code. So it moves into Host, next to server() and idleUntil, as a small Pager class. Its state becomes public fields on the instance: tokens, an AtomicInteger fail, and a volatile nullable Semaphore gate that replaces the gated boolean plus the separate semaphore. A null gate means requests are not held. The handler reads the field into a local once, so a test that sets the gate after construction is seen reliably.

Pager is AutoCloseable, and close() stops the server and restores stream.api.root. The trending and search tests can then wrap the paged part in try-with-resources. ExploreTest keeps its field, now typed as the pager, and its @After only calls close(). Each of its two paging tests builds a pager with its page size and takes the token list from it. The playlist test installs a fresh zero-permit semaphore as the gate. The channel test sets fail to 1 to keep its failed-page-then-retry scenario. The helper fields and imports that only served the old proxy go away.

One edge case surfaces while generalising it. getRawQuery() returns null for a request with no query string. The old code handed that straight to the regex matcher and to the "?" + query rebuild, so it would throw. Inside ExploreTest that probably never happened, but a shared helper should treat a missing query as empty and forward the bare path. Tokens are still logged only for requests that actually carry a pageToken. The gate wait keeps its ten-second bound, so a test that forgets to release it slows down but does not hang.

Going through the proxy adds hops and thread hand-offs. Host.idleUntil's ten-second limit may be tight for several paged round trips, so I am raising it to thirty seconds. The failure message has to follow.

ExploreTest's behaviour should stay exactly as before. The playlist screen should log tokens in order and show the load row while the gate holds a page. The channel screen should drop the load row of a failed page and ask for that same token again. The new trending and search tests should pin that pages of two produce a load row at the end and a request with the last answer's token, and that the final page without a token ends paging. The property must come back after each test, so later tests hit the stub server directly.